The active screen is kept in `GameState` under several different field names: `state`, `activeTask`, `screen`, `menuScreen`, `activeScreenId`, `activeTag` and `lastScreen`. Checks made in different places, such as "are we in `GameScreen3`?", can read different fields and disagree. All screen checks should read one field, `currentScreen`, so that screen detection is consistent everywhere.

In `MessageBox`, two places test `GameState.state == GameScreen3.instance`. The first is in the delay/position logic, where it decides whether to clamp `y` so that `y - height` does not go below zero. The second is in `draw`, where it chooses `numberTable[1]` over `BaseScreen3.stepSize` as the step. Other classes ask the same question through `activeTask`, `lastScreen` or other names. If `state` stops tracking the screen that is actually shown, the box uses the wrong scale and skips the clamp while in screen 3. I am pointing both checks at `GameState.currentScreen` rather than keeping `state` in sync by hand. Keeping several fields in sync is what causes the drift.

This only works if every reader moves together. `GameController`, `LabelSprite`, `BoardScreen`, `IntroScene`, `MenuBuilder2` and the sprite classes need the same rename. The unused aliases in `GameState` probably get removed, and any writers of them still need a look. A test should show the screen-3 step and clamp in `MessageBox` when `currentScreen` is `GameScreen3.instance`, and the default `stepSize` otherwise.